The live-room intimacy gift animation module does not build against the libraries the project actually links, so the intimacy overlay cannot ship or be covered by tests. Its avatar loading calls methods with unclear single-letter names that the Glide request builder does not offer. Its typeface lookup and its animator listener callbacks also do not match the helper and listener signatures. I want it to compile and behave as intended: the avatar is shown centre-cropped with the default pet photo as placeholder and error image, and the counter uses the PAG typeface. That lets a test confirm the intimacy score and bonuses appear.

Today `PetLiveIntimacyGiftAnimViewModule` has three mismatches with what it calls. In `onViewCreated` it sets the count text's typeface through `PagHelper.getTypeface(context)`. The helper it should call is `PagHelper.createTypeface`, which I will confirm before relying on it. The avatar load chains `.j()`, `.f()`, `.b(...)` and `.d(...)` onto the Glide request. The intent of those names is unclear, and they are not part of the Glide API. The stay, exit and set listeners override `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` with a non-null `Animator` parameter. `PetAnimatorListener` probably declares them with `Animator?`, so those overrides override nothing and the object literals fail to compile.

The fix is to match the real APIs, not to add shims. I could add extension functions named `j`, `f`, `b` and `d` so the existing chain resolves, but that would hide the intent. The drawable arguments and the usual avatar setup suggest what the chain means: `dontAnimate()`, `centerCrop()`, `placeholder(R.drawable.pet_circle_default_photo)` and `error(R.drawable.pet_circle_default_photo)`, so I write those out. For the listeners I change only the parameter type to `Animator?` and keep the bodies as they are. That keeps the `super` calls, the `isRunningStayAnim` resets on end and cancel, and the `removeAllListeners()` before `animationEnd()`/`endAnimator()` that guards against a second end event running the next stage twice.

The same listener signature problem exists in `PetLiveRewardGiftAnimViewModuleV2` and `PetBottomPopViewModule`. The reward module also imports Glide from the wrong package and needs `com.bumptech.glide.Glide`. The cat bubble module has similar mismatches in its logger import, service provider and user-id helper. These all have to change together, or the module set still will not build. `BlockChatMessageItemData.tail` probably needs to be a mutable list for callers that append to it.

For tests, I feed the intimacy module an intimacy message with score 6 and one bonus of 2. The test checks that `tv_intimacy_score` reads "+6", that the first child of `ll_intimacy_add_container` shows "+2", and that a `show_intimacy_status` event reaches the host. Companion tests cover the reward gift queue advancing to the second sender after the animation runs, and the claw-mark bubbles querying with the room's `siteId`.